The decoder worker's constructor, start() and stop() guard against being called off the main thread with a check whose name does not say what it enforces. Main-thread enforcement should read clearly and use the same helper as the rest of the project, with no change in behaviour.

Right now the DecoderWorker constructor, start() and stop() each begin with Guard.check(). Going by where it sits, it is probably a main-thread assertion: these methods create the HandlerThread and flip the running flag under lock, so they are meant to be driven from the UI side. The name Guard.check doesn't tell a reader what it checks, though. I want these calls to go through a shared thread-checking helper, ThreadChecks.checkMainThread() imported from the o package. The method name says what is asserted, and the other files in this change probably switch over the same way.

I'm not adding a check anywhere new and not touching the locking or the HandlerThread setup. The only effect should be the clearer call. I still need to confirm that ThreadChecks.checkMainThread() fails the same way Guard.check() did when called off the main thread, and whether Guard still has other callers. A test should show that calling start() or stop() from a background thread is still rejected, and that calls from the main thread go through.